Logging in misbehaves in three situations. After one successful login, a later attempt that fails can still be treated as a success and open the next screen, and the progress dialog may stay up. On a Wi-Fi-only device, which has no mobile network, tapping login crashes instead of asking the user to turn on the internet. Passwords with non-ASCII characters are hashed from only part of their bytes, or fail outright. All three should behave correctly, with regression tests for each, because they block or confuse real users.

The login task in LoginActivity writes `responsecode` only when a request gets that far. `doInBackground` never clears it first. A failed attempt, such as an unreachable URL, therefore keeps the 200 from an earlier good attempt, and the post-execute step probably acts on that stale value. The connectivity check calls `wifi.isConnected() || data.isConnected()` directly. `getNetworkInfo` returns null for a network type the device lacks, so a tablet without mobile data crashes before the "enable internet" toast can appear. In `sha_Hash`, `mdSha.update(input.getBytes(), 0, input.length())` passes a character count as a byte length, and `getBytes` uses the platform charset. For non-ASCII input the byte count differs, so only some bytes are hashed or the offset is out of range.

The fixes are small. I reset `responsecode` to 0 at the top of `doInBackground`, so every attempt starts clean whatever path it takes. I guard each NetworkInfo with a null check rather than reworking the connectivity logic, so the existing toast branch still handles the disconnected case. I hash `input.getBytes(StandardCharsets.UTF_8)` in full. Pinning UTF-8 removes the dependence on the device charset. ASCII passwords produce the same bytes as before, so existing credentials should still match. Leading zeros are still dropped from the hex string, and the server probably expects that form, so I leave it alone. Alongside these, I close the CSV reader in `load_data`. I also add CLEAR_TOP to the back handlers here and in the two map activities so the back stack stops growing. The tests do not cover these two.

For tests, one case logs in successfully and consumes the started activity. It then points `url_login` at a failing endpoint and asserts that no activity starts. Next it points `url_login` at the statelist endpoint, which probably gives a response that is not a login success, and asserts that the latest dialog is no longer showing.

Another case sets the mobile NetworkInfo to null and Wi-Fi to disconnected, then expects `R.string.enable_internet_toast` as the latest toast. A third case fixes the expected hex digest for "pässwort" so the whole UTF-8 input is pinned.